The settings screen's logout confirmation no longer fits the app framework the rest of the project uses. It builds its dialog through a local helper, does its setup in a hook and reads a presenter field that the framework probably doesn't drive or fill. Its dependency component also still takes the old app component and a presenter instead of the view. I want the screen wired to the framework's lifecycle, injected presenter and shared dialog library. The "您确定退出登录吗?" dialog must look and act as before: "取消" closes it and "确定" logs out.

Right now ConfigActivity builds a DialogBuilder in initViews. It sets the message, one line, size 23, centred black text, button sizes 15.5f and colours #249dc7, divider #aaaaaa, width ratio 0.85f and a gray cancel colour. It then binds two lambdas through setOnClickListeners, where the first pairs with "取消" and the second with "确定". showLogoutDialog assumes initViews has already run. confirmLogout calls presenter.logout() before dismissing.

The screen sits on BaseLoginActivity, and the component is moving to the framework's AppComponent and uses BaseActivity_MembersInjector. The injected presenter then probably lands in mPresenter, and the setup hook the base class calls is probably initData, not initViews. If I leave these as they are, the dialog may never be built and the presenter field may stay empty. So I rename the hook to initData, switch to mPresenter, and update the comments that name the hook and the listener method. The component now takes the AppComponent and a UserContract2.View, which the Builder binds. The model and presenter are built in the component from the app-level providers, once per component.

I use NormalDialog from the flyco library, not a reworked DialogBuilder. One shared dialog type is less to maintain than a local helper that copies it. Most setters map directly: content, contentGravity, contentTextColor, titleTextColor, btnTextSize, btnTextColor, dividerColor, widthScale and btnText. Some are not one-to-one, and I need to check each on a device. style(1) takes the place of the message line count. titleTextSize(23) takes the place of the message size, so the content text size may end up different. btnPressColor(Color.GRAY) takes the place of the cancel colour. setCanceledOnTouchOutside(false) stays.

Button order still matters. setOnBtnClickL takes its listeners in the same order as btnText, so "取消" must stay first and "确定" second. Passing lambdas only works if NormalDialog's click listener has a single method, which I still need to confirm. showLogoutDialog is still only valid after initData has run, or dialog is null. confirmLogout keeps calling logout before dismiss, so any later close of the screen still comes through hideLoading. I also need to check that the activity's component setup calls the builder with view(this) and appComponent(...) before inject.

A test should open the screen, call showLogoutDialog, and check for exactly two buttons labelled "取消" then "确定". Tapping "取消" should only dismiss the dialog and never call logout. Tapping "确定" should call mPresenter.logout() once and then dismiss. Touching outside the dialog should not close it. The test should also confirm that injection fills mPresenter and that initData runs before the dialog can be shown.